Substitute lookup for a recipe ingredient treats the ingredient's own key as a regular expression and matches it against each other ingredient's OptionTo. Keys containing characters like dots, parentheses or plus signs can then match the wrong ingredients or throw. Substitutes should be found only when OptionTo names this exact key.

Right now the loop over cocktail.getIngredients() calls getOptionTo().matches(this.mIngredientKey). That makes mIngredientKey a regex pattern that must match the whole OptionTo string. Any key with regex metacharacters misbehaves. A "." matches any character, so unrelated ingredients can be picked up as substitutes. An unbalanced "(" or "[" would raise a PatternSyntaxException. The intent is plainly an identity link ("this ingredient is an option to that key"), so a regex is the wrong tool.

I'll switch to String.equals. Pattern.quote would also work, but equals says what we mean and skips compiling a pattern on every pass. getOptionTo already turns a missing value into "", so there's no null risk on that side. An ingredient with no OptionTo would only match if mIngredientKey were empty. The existing comment about regex semantics has to go. A test should use a key containing a dot or paren and check that only the exact OptionTo match is returned, with no exception.